After a screen rotation or a restore from the background, the plan selection sheet crashes the app. The framework cannot re-create it because it only has a constructor that takes arguments. The sheet should survive this without crashing, simply closing itself.

BuildSortPlanSelectDialog is a DialogFragment that only has a constructor taking four arguments, the context and the plan list among them. The framework brings fragments back through a no-argument constructor, so on rotation or process restore it probably fails with an instantiation error. Even if it could be built, the values passed in earlier are gone. Moving them into a Bundle would be the cleaner fix, but a context and callback-like arguments cannot go into a Bundle. So I add a public no-argument constructor that delegates with four nulls.

Then in onCreate, if mContext is null, the sheet was re-created and not opened by the app, so I call dismissAllowingStateLoss. The state-loss variant matters because this runs during restore, when state may already be saved. onCreateView may still run before the dismiss takes effect, and mContext and planBeanList will be null there. I still need to check whether it touches them without a null check. A test should rotate while the sheet is open and confirm there is no crash and the sheet is gone.